The community list filter screen cannot offer fields of work to filter by. The app never loads the available interests from the backend, so users can't narrow people or companies by field. The filter should show every field of work the server knows, so users can pick from them.

Today CommunityRepository exposes pages of users and companies and a user's bookings, but nothing for the list of interests. CommunityFilter already tracks the chosen interests, yet has nothing holding the set the screen should offer. The server exposes an interests endpoint, so I'm adding a call for it to CommunityApi and a matching getInterests() on the repository interface, returning Single<List<Interest>>. That keeps it in the same Rx style as getUserBookings. The implementation simply delegates to the API. I'm not caching it through RepositoryResponse, since it is a small, fairly static list.

The caller is CommunityListViewModel. In init it fetches the interests, applies schedulers, stores the result in the filter's new offeredInterests field, logs errors with Timber, and binds the subscription to the lifecycle. If the fetch fails, the offered list stays empty rather than crashing. A test should check that a list screen's filter ends up with the server's interests.